Rounded thumbnails, badges, pills and buttons across several screens (list rows, group invites, screen panels, open-call submissions) clip their content through a project-local `Clipping.clip` helper. Every one of these call sites should instead clip through the standard Compose clip modifier, so that rounded shapes go through a single, well-understood path. The shapes, sizes, colors and layouts must stay exactly as they are now. Only the clip routine behind them should change, with no visible difference to users.

In this list-row composable, the author number badge and the fallback thumbnail each build a 36-unit box modifier with `androidx.compose.foundation.layout.b.p`. They clip it with `Clipping.clip`, using `CornerShapes.defaultShape` for the badge and `CornerShapes.rounded(10.0f)` for the thumbnail. They then pass it to `ListUtils2.background` with a surface color and `bubbleTail`. The concern is the clip step alone. Shaped clipping is probably better routed through the framework's `androidx.compose.ui.draw.ClipKt.clip` than through a local wrapper, but I still need to look at what `Clipping.clip` does before relying on that.

The approach is a call-site swap. I import `ClipKt` and call `ClipKt.clip(modifier, shape)` with the same arguments, in the same position in the modifier chain. Size comes first, then clip, then background, so nothing else in the surrounding code needs to move. I keep the shapes as they are, assuming they are valid `Shape` values for the framework call; I should confirm that against their declared types. I am not deleting `Clipping` here, because other callers may still use it. Leaving it in place also keeps this change narrow.

The same substitution is needed wherever `Clipping.clip` wraps a modifier. That includes the group invite selector and the active-count pill, the screen panel icon, confirm, secondary and upgrade buttons, and the open-call skeleton lines and submit button. Each of those files also needs the import. A test or screenshot check should confirm that the 36-unit badge and the rounded-10 thumbnail still render with the same corners and backgrounds. It should also confirm that clickable areas inside clipped buttons behave as before.